The back-key handler in SplashActivity names its parameters nKeyCode and mEvent. These Hungarian-style prefixes read like a field marker, which is misleading on a local parameter. Rename them to the plain names Android uses for onKeyDown overrides, keeping the behaviour exactly the same, so the method reads clearly.

The onKeyDown override takes nKeyCode and mEvent. The "m" prefix normally marks a member field, so mEvent looks like a field when it is really a parameter. I rename them to keyCode and event, the names the Android framework uses for this callback. The logic stays as it is. When the key is KEYCODE_BACK and getRepeatCount() is 0, the handler kills its own process, calls System.exit(0) and returns true. Every other key goes to super.onKeyDown.

The names appear only inside this method: the signature, the condition and the call to super. Those three uses are all that change, and no caller depends on parameter names. There is no behaviour to test anew. The only check worth making is that the project compiles and that pressing back on the splash screen still ends the process on the first press.